On the search-engine row's popup menu, choosing "edit" or "delete" has no effect. Tapping these items should open the custom engine's editor or remove the engine from that row, just as similar row menus elsewhere in the app already work.

In ClickAction, the search-engine row builds a popup menu. It adds an "edit" item only for custom engines, and it always adds "delete". It then attaches a DialogAction built from the holder, the engine and kind 15 as the click listener. That DialogAction path probably has no handling for engine menu items, so the taps do nothing. DispatchTask already implements PopupMenu.OnMenuItemClickListener for a hidden-items row menu, switching on EDIT_ID and DELETE_ID. The simplest fix is to reuse it, keyed on kind 15, and not add a new listener class.

Two changes go together. Here, the listener becomes DispatchTask(holder, engine, 15). In DispatchTask, kind 15 takes a separate branch. It casts the receiver to SearchEngineAdapter, finds the position with engines.indexOf, sends edit to selectListener and delete to removeListener, and returns false for any other id. I still need to check that the holder passed here really is that adapter, or the cast will fail at runtime. I also need to confirm that the menu ids 2131296853/2131296854 match EDIT_ID/DELETE_ID. Tests should check that edit and delete each reach the right listener with the correct position, and that an unknown id returns false.